The shared model classes have renamed many of their accessors, and this screen still calls the old names on the plan selections object for the poll response deadline, so it no longer builds. The review poll screen should work exactly as before against the renamed model: it picks a default deadline, shows it in the label, lets the user choose a value in the picker dialog, and stores only what they confirm. Until the callers are updated, the app cannot be built or shipped.

Today the fragment sets `deadlineHours` to the smaller of 6 and the whole hours left until the selections' start date. It stores a default of `Math.min(2, deadlineHours)` on `selections` through `setResponseDeadlineHours`. It then reads the value back with `getResponseDeadlineHours` three times: to fill the `responseDeadline` label, to seed the `NumberPicker`, and to refresh the label after OK. The selections class now exposes this value as `getVotesRequired`/`setVotesRequired`, so all five call sites have to follow the new names.

Other screens are going through the same kind of rename, such as balance info, identities, payment methods and showtime attributes. So I am only swapping accessor names here, not changing behaviour. I am not adding a compatibility alias on the model, because that would leave two names for one field. The new name reads like a vote count rather than a number of hours, which is unclear. I will check the model and the request it feeds to make sure this property really carries the deadline. If it does not, a plain rename here would send the wrong value. Either way the picker bounds, the label format string and the OK/Cancel handling stay as they are.

Any other code that reads the deadline off the selections object probably needs the same update, so I will search the project for the old accessor names. A test should pin down three things. The stored default is the smaller of 2 and the available hours. The label shows the stored value. OK writes the picker value to the model and refreshes the label, while Cancel leaves both unchanged.